On the exercise-detail screen in KtlxLxxqActivity, if the returned data can't be processed (for example, the ktlx list is null), the page just stays blank and nothing tells the user why. It should show a short "暂无数据" (no data) message so the empty screen is explained instead of looking broken.

Right now the response handler clears mLxxqBfzLayout and mLxxqWtjLayout and then sorts lxxqBean.getKtlx() in place. A null list makes that sort throw, and the catch block only calls printStackTrace. The user ends up with empty layouts and no feedback. The catch also covers any other exception in the block that fills the layouts, so a failure anywhere in there has the same silent outcome.

The smallest fix is to show a short Toast with "暂无数据" inside that catch, next to the existing printStackTrace, and leave the layouts empty. I'd rather not add a null check before the sort, because that would only handle one case while the catch already covers all of them. The comment above the sort says the catch swallows the error, so it needs to say it now shows a no-data message. Someone should confirm this callback runs on the UI thread, since Toast.show needs that. To test, have the response return a null ktlx and check that the toast appears and both layouts stay empty.